In the permission result handling, the settings-return path in PermissionFragment uses cryptic local names like dsList and agList. The same unclear naming shows up in the Java helper's callback lambdas (permissions1) and the PermissionListener onDenied parameter (nexAsk). Readers can't tell which list holds granted and which holds denied permissions. The names should say what they mean, with no change in behaviour.

When the user comes back from settings, the fragment re-reads each permission with ContextCompat.checkSelfPermission. It builds two filtered lists, one of PERMISSION_DENIED entries and one of PERMISSION_GRANTED entries. If the denied list is empty it fires onAllGranted. If the granted list is empty it fires onAllDenied, so an empty permission list triggers both. It then passes the granted list to onGranted and the denied list to onDenied, calls onDoNotCare and cancels the scope. Nothing about this logic is wrong, but dsList and agList make it easy to swap the two arguments or the two emptiness checks by mistake. I'm renaming them to deniedList and grantedList and keeping every condition and call order as it is.

The same confusion exists elsewhere, so I'm renaming the lambda parameters in LCPermissionUtil to granted and denied. The onDenied parameter in PermissionListener becomes neverAskAgain. Renaming a Java parameter doesn't break overriding subclasses, since parameter names aren't part of the signature. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that onGranted receives only granted permissions and onDenied only denied ones.